In TvEpgLayoutManager, the backward page-snap calculation uses a one-letter local variable, `x`, for the window length in hours. That makes the arithmetic hard to read and review. The variable needs a descriptive name, and the computed offset must stay exactly the same.

The method takes the current visible start time, `windowStart` adjusted by the pixel offset, and steps back one `windowSize`. It then ceils the hour to a multiple of the window length in hours so the page snaps to a schedule boundary, and returns the negated pixel distance. The window length in hours sits in a local named `x`. It feeds both the modulo and the `plusHours` ceiling step, so a reader has to work out what `x` means from its initialisation. I want to call it `windowHours`, which matches `windowSize` and says the unit.

This is only a rename. The integer division, the `offs != 0` check and the ceiling logic stay as they are. That includes the existing edge case where a `windowSize` under one hour makes the value zero and the modulo would throw. Any existing test of the returned pixel offset should pass without edits. A useful one would pin the 3 h example from the comment, 10:20 snapping to 9:20.